The job-dispatcher code and the tests that check it use short, unclear names: a driver class `k`, a dispatcher `h`, and builder calls like `.a(...)`, `.b(...)` and `.j()`. It is hard to tell which job is being scheduled, with what trigger, lifetime or retry rule. The wanted outcome is readable, descriptive names in the activity and in the tests, with scheduling behaviour left the same.

Today this launch check, `AppStart`, builds the main activity, starts `LockService`, and runs `JobScheduleService.onStartJob(null)`. It then loops over `k.scheduled.values()`, starting each job's service and calling `onStartJob` on it. Then it prints the scheduled keys from `k.scheduled.keySet()`. The activity builds its dispatcher from `com.firebase.jobdispatcher.h` around a `k` driver, with a chain of one-letter builder calls. The tag "my-unique-tag-testtt", the `MyJobService` class and the extras bundle are the only readable parts. The driver is getting a descriptive name, `GooglePlayDriver`, so every test that reads its static `scheduled` map has to follow. That covers this file, `LockMainActivityTest` and `VaultAndJobsTest`. The activity moves to `FirebaseJobDispatcher`, `newJobBuilder`, `setService`, `setTag` and the other named setters, and ends with `build()` and `mustSchedule`.

Keeping a static `scheduled` map on the driver is the least disruptive choice, because the tests already rely on that shape. I only change the import and the two references here. Behaviour must stay the same: a recurring job, an execution window of 0 to 60, no replace, and the extras. The tests should still find "my-unique-tag-testtt" in `GooglePlayDriver.scheduled`. `MyJobService` should still log "some_keyy=some_valuee". The loader rename to `loadImage` also needs its callers checked.